The feed callback that fills the lobby/hot-raid list is harder to read than it should be. It imports `ContextCompat` under the alias `DrawableUtils` and `PokemonId` under the alias `Pokemon`, so the names used in the body don't match the real classes. It also copies `service` into a local of the same name, and casts `response.body()` to the type it already has. I'd like this callback cleaned up so it reads plainly and matches the other feed callbacks, with no change in what the list shows.

In `onResponse`, the callback clears `service.lobbyTrackerLayout` before checking `response.isSuccessful`. On success it clears `SessionState.listeners`, reads the body, and branches on the status mapped through `HotRaidStatusMap.statusMap`, using -1 when the status is null. Inside the rows it declares `val pokemon: Pokemon` and picks the hotness drawable with `DrawableUtils.getDrawable(service, ...)` for hotness 1, 2, 3, 5, 6 and 7. None of this is wrong. The problem is that two aliased imports, a shadowing local and a no-op cast hide what the code actually touches.

The fix is to undo each of these. I drop the `as DrawableUtils` and `as Pokemon` aliases and call `ContextCompat.getDrawable` and `PokemonId` by their real names. I delete `val service = service`, because `service` is already a `private val` constructor property, so the local only shadows the same reference. I remove the cast on `response.body()`, because `Response<T>.body()` already returns the nullable body type and the cast checks nothing. I could instead keep the aliases and just document them, but a reader still has to map `DrawableUtils` back to `ContextCompat`, and the other feed callbacks don't need any of this indirection.

Edge cases are mostly about keeping behaviour identical. The list must still be cleared before the success check, so an HTTP error, a null body or a null status (which becomes -1 and matches no branch) still leaves it empty. The hotness `when` keeps exactly the same values and the same drawables. Hotness 4 and any other value have no branch, as before, so I change no logic there. Before removing the `Pokemon` alias, I should check that nothing else in this file refers to a bare `Pokemon` that would now stop resolving. I also need to confirm that `PokemonId` is not ambiguous with another import.

The sibling callbacks (invasion, pokestop quest, pokestop encounter) have the same redundant `val service = service` and the same body cast, so I clean them up together to keep the four consistent. In the quest callback, the status map in use is renamed so the mapping names line up with `...StatusMap` across the callbacks. The places that refer to it still need a look so that nothing still uses the old name.

Since nothing is meant to change in behaviour, a test should pin down the existing outcomes rather than new ones. An unsuccessful response, a null body or a null status all leave `lobbyTrackerLayout` empty. Listeners are cleared only on a successful HTTP response. Each hotness value of 1, 2, 3, 5, 6 and 7 sets the matching foreground drawable. A compile of the whole module also confirms that the removed aliases left no dangling references.